The "view all" navigation screen has no way to reach the navigation call logic that other parts of the app use, so it cannot start or follow those calls. It should have that logic available, tied to the screen's lifetime like its event list logic.

Right now ViewAllNavigationActivity holds only one view model, an EventListViewModel obtained through the viewModels delegate. That covers the event list but nothing for navigation calls. I want NavigationCallViewModel available as a property of the activity.

I'll obtain it through the same viewModels() delegate rather than constructing it by hand. That way the Android ViewModel machinery creates and scopes it, and it survives configuration changes. The delegate is lazy, so nothing is created until the property is first read. If NavigationCallViewModel takes injected constructor arguments, the activity must be set up to supply them, and that still needs a look.

This only declares the dependency. The code that actually uses it to trigger calls or observe results is separate work. Observers should be attached once per activity, not on every call. A test should check that repeated reads return the same instance, and that it is kept across recreation.